Parts of the app's code are hard to read: redundant fully qualified type names, throwaway locals, and meaningless variable names like `i2`, `obj` and `s`. I want these tidied so the code reads clearly, with app behaviour staying exactly the same. The delete-confirmation dialog for memos is one such spot.

In `MemoDeleteClickListener.onClick` the builder is written as `android.app.AlertDialog.Builder`. The result of `builder.create()` is then stored in a local typed as plain `AlertDialog`. For that assignment to compile, the imported `AlertDialog` must already be the `android.app` one, so the full package path is just noise. The `alert` local is used only once, to call `show()`. I'll use the short `AlertDialog.Builder` and chain `create().show()`. I won't swap in a support-library dialog: that would change the dialog's look and its dependencies, and this is meant to be a pure cleanup.

The dialog must keep everything else it has now: the "삭제확인" title, the "삭제하시겠습니까?" message, `setCancelable(false)`, and the `DeleteConfirmClickListener` and `DeleteCancelClickListener` on the positive and negative buttons. A test should check that tapping delete still shows a non-cancelable dialog with that text, and that the positive button still reaches the confirm listener. The same naming cleanup goes with this in the native-ad loader, its listener and the Firebase messaging service. Those are renames plus dropping one redundant `(float)` cast, with no change in control flow.